The invoice screen tests stop at the point where the photo screen gets launched. They check the intent's kind, ids and end URL, but they never drive SendPhotoActivity itself. So nothing proves that an invoice marked as delivered really reaches the server with the chosen receiver, or that an uploaded settlement proof is stored with the right bytes. The invoice tests need a way to go through the photo screen end to end. That way is to pick a photo, optionally choose a receiver, and submit. Then the tests can check what the stub server ends up holding.

Today InvoiceTestBase provides helpers for opening invoice screens and finding views, and the bill detail tests only read the extras off the next started intent. Those extras are kind, ids and end URL. That pins down implementation details of the hand-off instead of the result. If SendPhotoActivity misreads an extra, posts to the wrong place or drops the receiver, the tests still pass. The shared base now has `photo` to write a small PNG into the cache and `pick` to answer the Album picker, so the invoice base can build on those rather than stubbing the photo screen.

I'll add a `sendPhotos(intent, photo, receiver)` helper. It opens SendPhotoActivity with the given intent and clicks the "选择照片" text. It then hands the photo to `pick` along with the picker intent that was just started. When a receiver is given, it waits for the RadioButtons to appear, because the receiver list probably loads asynchronously from the server. It clicks the button whose text matches the receiver. Finally it clicks "提交" and waits until the activity is finishing. Passing null for the receiver covers the settlement proof path, where no person is chosen. If the named receiver is missing, `findFirst().get()` throws, which fails the test loudly, and that is acceptable.

I'll also add `assertKept(photo, fileName)`. It reads the photo file's bytes and compares them to the Base64-decoded "Content" of the record in the server's "files" table with that "FileName". The tests can then assert that each invoice's SettlementPhoto points to exactly the uploaded image. The detail test then checks WfStatusName "已送达" and TakeOverUser on invoices 11 and 13, plus the bill's status, instead of intent extras.